Opening a live room or column detail from a deep link can crash the app. If the link's sign is all digits but too large to fit in an int, the app throws instead of doing nothing. A bad or hostile link should never crash the app. Malformed digit-only signs should be ignored quietly, and valid ids should open as they do now.

In openLiveRoom and openColumnDetail, a sign that passes TextUtils.isDigitsOnly is turned straight into an int, with Integer.parseInt in one and Integer.valueOf in the other. isDigitsOnly does not check length, so a long run of digits gets through and the parse throws NumberFormatException. Nothing catches it, so the deep link handler crashes. The navigator calls goLiveRoom and goColumnDetail could probably throw too, for example if the navigator is not set up, though I haven't checked. I wrap the whole digit branch in each method, parse plus navigation, in a try/catch on Exception and keep the early return. A bad numeric sign then simply does nothing.

I considered falling through to resolveAnalystId when parsing fails. But an all-digit string is not a plausible analyst sign, so a remote lookup would only add a pointless call. Checking the length by hand would still miss other overflow cases. Both methods need the same treatment. A test should pass a digit string past the int range, such as "99999999999", and assert that nothing throws and no navigation happens. A normal numeric id should still reach the navigator with the same value, and for column detail the bundle should still carry an empty addTime.